The taximeter activity has casts that do nothing: an integer division already yields an int, and values from the tariff lookups are already the right numeric types. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In applyBackground, height comes from v.getHeight() and is an int, so the cast, which binds to height rather than to height/2, converts an int to int and does nothing. In the tariff dialog's onClick, finalTariffListName.get(...) is cast to int and finalTariffList.get(tariffId) to double. Those collections are probably declared with Integer and Double value types, so auto-unboxing on assignment to the int and double locals does the same work the casts do. I should check their declarations first. If either one were raw or held Object, the cast would be needed and could not come out.

The fix is to drop the casts and keep the code otherwise as it is. Nothing else needs to change. A null value from either lookup would throw NullPointerException on unboxing either way, so that stays as it is. A check should confirm that choosing a tariff still sets the same tariff value and name, and that the background inset is still half the view's height.